The VIP-server unlock flow and the UID display use names that say nothing about their purpose. In HomeTimeHelper, the two static flags are called vipCache and againPending. The auth accessors used by showUid are called again, tinamou, afghanistani and graceless. Anyone changing the rewarded-ad unlock or the visitor-login fallback has to trace usages to learn what each one means. The names should state their purpose, and behaviour should stay exactly as it is.

HomeTimeHelper holds two statics. vipCache is set to TRUE by PreConnectVipServerDialogFragment as soon as a rewarded ad is requested. HomeActivity's resume consumes it once. againPending receives the reward callback's outcome and is cleared before the dialog opens, and it decides whether resume connects or shows the watch-whole-ad notice. I am renaming them unlockPending and rewardGranted. unlockPending stays a boxed Boolean, which keeps its type and every assignment unchanged. I am updating both other files in the same step, because the fields are public and read across classes. Any further references elsewhere still need a search.

In showUid, the companion accessor, the current-or-stored user getter, the manager getter, the listener registration and the visitor login all get descriptive names: Companion, currentUserOrStored, requireAuthManager, addAuthStateListener and loginAsVisitor. These have to match the renamed members in BaseAuthManager. The listener type tinamou_2 and its escapee callback keep their names for now. Their order does not change: the listener registers first, then the visitor login runs, and the user is re-read inside the callback and may still be null. A test should check that resume consumes the pending flag exactly once and branches on the reward flag. It should also check that the UID text is set both with an existing user and after visitor login.